In the note list, scrolling sometimes shows a note with another note's class name, marked time, or description. This happens whenever a note is missing one of those fields. Each row should show only its own note's data, and empty fields should appear blank.

In NoteListAdapter's getView, the holder's three TextViews are filled only when the data is present. nameText is set when getPyaclass_name() is non-empty. timeText is set when getTime_point() is greater than zero, and the comment says zero or below means unmarked. contentText is set when getDesc() is non-empty. Because the ListView recycles convertView, a row whose note lacks a field keeps whatever text the previous bind left there. That is how stale names, times and descriptions leak between notes.

The fix I'm going with is an else branch on each check that sets the text to the empty string. That keeps the existing conditions and the time formatting as they are. I'm not hiding the views with visibility changes, because that would need matching resets in both directions and could shift the row layout. If dataBean itself is null, the fields still keep stale text; that path probably deserves a look. A test should bind a recycled view first with a full note, then with one that has an empty name, a time_point of zero and an empty desc, and assert that all three texts are empty.